The `onLoadFailed` callback in `LoaderCallbackAdapter` takes a parameter named just `str`. A reader cannot tell what the string carries. It should be named for what it is, an error code passed on to the loader's failure handler, so the callback reads clearly. Behaviour must not change.

Today `onLoadFailed` switches on `this.index`. Every case, 0 through 5 and the default, calls `this.loader.handleLoadFailure(str)` and returns. The only problem is the name `str`, which says nothing about the value. It is the failure reason handed on to the loader, so I'll call it `errorCode`. That matches how related classes are getting meaningful parameter names, as in `SessionParams` and the guide page listeners.

I'm keeping this to a rename. All seven branches are identical, so I could fold the switch into a single call, but that would mix a structural change into a naming pass. The per-index layout is probably meant to line up with other callbacks in this adapter. The `AdListener2` override signature keeps its type, so callers and the interface are unaffected. No test is needed beyond checking that the code still compiles and that each index still forwards the string unchanged to `handleLoadFailure`.